The network license summary view has three problems. The Poll command is disabled unless exactly one row is selected, so users cannot simply poll from the toolbar. The view keeps its station rows subscribed after it is closed or refreshed, and those subscriptions pile up. The "last updated" column cannot be sorted. The view should release its stations when it is closed or reloaded. Poll should always be available. Sorting by last update should work.

Right now the view registers `PollCommand` with `BCommandEnablePolicy.singleSelection`, the same policy as `DetailsCommand`. So polling is greyed out unless exactly one row is selected. I'll switch it to `always` and leave Details as single-selection. The subscription leak has a clear cause. `load` replaces `rows` with a fresh array and gives each row its model. Nothing ever calls `unsubscribeAll` on the old rows, either on reload or when the view goes away. So each refresh and each close leaves the station extensions subscribed. The fix goes in the model: a cleanup method that walks the current rows and unsubscribes each one. `load` calls it before it swaps in the new rows, and the view calls it from an overridden `deactivated` after `super.deactivated()`. That covers both cases without tracking subscriptions anywhere else. I need to confirm that `rows` is never null when `load` or `deactivated` runs the first time. It probably starts as an empty array, but that needs a look.

The row comparator throws `ArrayIndexOutOfBoundsException` for `COL_LAST_UPDATED`. I'll add a case that compares `getExtension().getLastUpdate()` on the two rows. The other implementation of this view needs the same three changes. The test should sort by the last-updated column and check that a never-polled station sorts first. A second test should show the view, refresh it, deactivate it, and assert that the extension is no longer subscribed. It should then refresh again and assert that the subscription comes back.